In FragDartsManual, the manual team-setup screen builds one header row per team ("Team 1", "Team 2", …). The array that holds those header rows is named `test`, which reads like leftover scratch code and says nothing about what it holds. FragGrpManual has the same array under the same name. The array should get a descriptive name in both fragments so it is clear it holds the group header rows. The screen must look and behave exactly as it does now.

In the view-building method of FragDartsManual, a TableRow array is sized to m_NrGroups, next to m_tablerow, which is sized to m_NrPlayers. Inside the group loop, each entry is created with the border2 background. It receives the "Team N" TextView from h_TvArr_Grps, is centred with Gravity.CENTER and is added to h_TL. The array is named `test`, and that name hides its role. It sits right beside m_tablerow, so a reader could mistake which array holds player rows and which holds team headers.

I'll rename it h_TR_Grps. The h_ prefix matches the local-variable convention already used here (h_TL, h_Btn, h_TvArr_Grps, h_PosGrps). The TR_Grps part ties it to the group header TableRows, much as h_TvArr_Grps names the group TextViews. I could have removed the array and used a single local TableRow per iteration. I'm not doing that here: a pure rename keeps the change mechanical and behaviour-neutral, and whether anything later in the method indexes the array still needs a look.

FragGrpManual declares and uses an array with the same name in the same way, so I'll rename it there too to keep the two fragments parallel. Every reference to the old name has to be updated: the declaration, creation, background, addView, gravity and the add to h_TL. A successful compile is the main check. A UI test, if one exists, should confirm that the same number of team headers appears, in the same order, with the same text and styling as before.